When a track finishes and the next one starts within the completion delay, the player's time label gets reset to "00:00 / 00:00" and hidden while audio is playing. It can stay invisible. The time display should stay visible and accurate whenever something is playing.

Today the onComplete handler in AudioPlayerView2 refreshes the view and then posts a delayed Runnable. That Runnable always writes "00:00 / 00:00" into tv_time, makes it INVISIBLE and clears musci_title. If playback moves on to another track, or the user starts one, before the delay runs out, the stale Runnable still fires and blanks the label for the new track. The refresh path only changes the text colour when isPlaying() is true. It never makes the label visible again, so the label stays hidden.

I'll fix this in two places. In the Runnable I'll capture position as final and bail out if the DDAudioManager instance reports isPlaying(), or if getCurrentMusicPosition() no longer equals the completed position. That way the reset only applies to the track that actually finished. The refresh path also needs to set tv_time VISIBLE when playing, in case a reset already slipped through. I'd rather guard the Runnable than cancel it through a stored Handler, because this needs no extra state. ListenSubjectListActivity and NewsAudioPlayerView share the same pattern, so they get the same fix. A test should complete a track, start another within the delay, and check that the label stays visible with its text intact.